The scene view's end-to-end UI tests cover click jobs such as picking tiles and choosing from popup lists. They do not cover the measurement workflow. A user opens the Measurement Table from the scene toolbar, turns off body selection with Shift-B, Ctrl-clicks two vertices of a unit block, picks Distance and presses Measure. The table should then show a row for "Vertex 1, Vertex 2" reading 1.0000 m. Nothing checks that this chain works, so a regression in picking, the toolbar button or the table would go unnoticed. A test should cover the whole flow.

The existing SceneClickJobsTest drives the scene by sending synthetic mouse events to the window at the center of a labelled tile. It waits on UiSession.waitFor until the matching item in Drawing.of(scene.getDrawableScene()) is lit. The helpers tile, center, window and key already exist, so I can build the measurement scenario from them without new infrastructure. What is missing is a test that spans the scene, the toolbar and the separate measurement window.

I start by adding a body with s.addBody and tiling "Vertex 2" so both vertices are visible. Bodies have to be unselectable, otherwise a click on a vertex might pick the body. Shift-B is the documented toggle, so I send it through key. The toolbar button is found by its tooltip "Show Measurement Table (Shift-Space)". It probably lives in the scene window's parent container, not inside window() itself, so I search from window().getParent() cast to Container. I click it with doClick on the EDT. I could send Shift-Space instead, but clicking the button also checks that the button is wired up.

Picking each vertex needs Ctrl held, so the selection adds to the current one rather than replacing it. I send a full press, release and click sequence with CTRL_DOWN_MASK, and BUTTON1_DOWN_MASK on the press. That matches the order the earlier tests use and the order a real click produces. After each click I wait until that vertex is lit. This stops the second click from racing the first and confirms the picks landed.

The measurement table is its own JFrame. I find it among Window.getWindows() by a title starting with "Measurement Table" and require isShowing. I wrap the title in String.valueOf in case it is null. In that frame I click the button whose tooltip is "Distance" and then the one whose text is "Measure". Those labels are my best guess at the UI and still need a check against the table's code. The result check flattens every JTable row into a joined string. It passes when some row contains "Vertex 1, Vertex 2" and "1.0000 m". That avoids relying on column order or the exact number format beyond what the test intends. A unit block should give an edge length of exactly 1 m between these two vertices, but I should confirm that Vertex 1 and Vertex 2 are in fact neighbours.

Shift-B changes shared state that later tests in the same session would inherit. So I wrap everything after the toggle and the toolbar click in try/finally and press Shift-B again in the finally block. The table window stays open afterwards. That is probably harmless, but if other tests search windows by title it may need closing too.

The new code needs imports for Container, IntStream, JFrame and JTable. What the test pins down is the whole path. The toolbar tooltip opens a showing table, Ctrl-clicks with body selection off light individual vertices, and a Distance measurement of those two picks produces a row naming both vertices at 1.0000 m.